The procedure classes are full of redundant casts that add noise and hide intent. Examples are `(MobEffect)` around our registered effects, `(SoundEvent)` around registry lookups, and `(int)` on plain integer literals. These casts and the imports that exist only for them should go. Behaviour must stay exactly the same, so the effect-handling code reads clearly and is easier to maintain.

In the toxicity-resistance tick procedure, the ACID check and the removal both wrap `PolysOresPolyportedModMobEffects.ACID.get()` in a `(MobEffect)` cast before calling `m_21023_` and `m_21195_`. The `MobEffect` import exists only for that cast. The registry object probably already yields a `MobEffect`, so the cast does nothing. Dropping it and the import leaves the priority logic unchanged: ACID is checked first, then the vanilla effects, and only the first one present is removed per call. I am only removing casts, not restructuring the `instanceof LivingEntity` chains, so the change stays mechanical and easy to review.

The same cleanup applies across the other procedures. The toxic sword and pickaxe ACID applications also lose the `(int) 0` casts. The criogeno damage handler drops the `(Event)null` cast and its `MobEffect` casts. The frosted ice cream procedure drops its `MobEffect` cast. The blazing hammer loses its `SoundEvent` and `(int) 80` casts. Removing the `(Event)` cast on `null` is only safe while there is a single one-argument `execute` overload, which I still need to check. Compiling proves the rest. Tests should confirm that ACID is still removed ahead of the vanilla effects and that the effect durations are unchanged.